In CellCodec, readLocale names its parameter lc, and the comment explaining the fallback to locale 2 also says lc. The name says little about what the argument is, which makes the method and its comment hard to follow. Give it a descriptive name without changing behaviour.

readLocale takes a GameElement whose slot 0 is read as a byte array of language data. The locale is worked out once and cached in short 10 of the current node, where a stored 0 means not cached yet. The method returns the cached locale only when it is not 1 and findKindIndex finds an entry for it in that same element. Otherwise it falls back to 2. The parameter is named lc, which is too short to show its role. I am renaming it to locales, since the method looks up locale entries in it. The rest of the class is getting the same kind of cleanup, for example count, spareSlot, cacheSlot and groupSlot in the cell-loading code, so this matches.

The rename touches the parameter, the slots[0] read, the findKindIndex call and the fallback comment, which names the parameter and has to stay accurate. Callers pass the argument by position, so they need no change. Nothing observable changes. Existing locale tests, if any, should still pass: the cached value is returned when it is not 1 and has an entry, and 2 is returned otherwise.